Several activities assign throwaway objects such as a pager adapter or a REST service client to local variables that are used once and then ignored. That adds noise when reading. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In TripsActivity the setup code builds a SimpleFragmentPagerAdapter into a local named adapter and only hands it to viewPager.setAdapter. The passenger-loading method creates a ZuppyRestApiService into apiService just to call getPassengersOfTrip once. Neither local is read again, so they add lines without adding meaning. The same pattern repeats across the project: service locals in MapActivity, MyRequestsActivity, PointsActivity, SettingsActivity and AddCreditCardActivity, plus a Handler, Thread, dialog and FirebaseAuth in MapActivity and a message string in HelpActivity. I plan to clean them all up in one pass instead of leaving the style mixed.

Inlining keeps the evaluation order and the arguments the same, so behaviour does not change. I only touch locals that are used exactly once. In DetailCreditCardActivity, cardId is a copy of id that gets dropped. id is already used inside a lambda, so it is effectively final and can stand in directly. No new tests are needed. The existing tests should still pass, and a build will confirm nothing else referenced the removed names.